When a GCM message arrives, the notification is posted before the sender is recorded in the "new_message" preferences. Anything that reads the stored senders in response to the notification can miss the newest one. The sender should already be stored when the notification appears.

Right now, for an ordinary "gcm" message type, onHandleIntent-style handling calls sendNotification2(extras) first. Only after that does it copy the "senders" string set from the "new_message" SharedPreferences, add the "addresser" extra and apply the edit. If the user taps the notification at once, or the notification code itself reads that preference, the current sender is probably not there yet. That is a plain ordering problem. I'll move the sendNotification2 call to just after editor.apply(), before the log line. apply() writes to the in-memory map straight away and persists in the background. Reads through the same SharedPreferences instance in this process should then see the new sender, so I don't need to switch to commit().

The copy-before-modify of getStringSet stays as it is. I should check whether sendNotification2 itself reads "senders". It might also build a summary from them. If so, the reordering matters even more. A test should deliver a gcm intent with an "addresser" extra. It should then assert that the sender is in the stored set at the moment the notification is built.